The URL-call error mapping is covered for 500 and 404 responses, but not for 401 responses that carry a WWW-Authenticate challenge. The mapping should be pinned down for both Basic and Bearer schemes, so that a challenge header doesn't change what a failed call reports.

Today the test server in UrlCallsTest answers any "/sNNN" path with status NNN and a body, and mapErrors checks only two status codes. A 500 maps to "500" plus WorkEngineUtil.getHTTPErrorMessage(500), and a 404 maps to "404" plus "GET /s404". No case sends an authentication challenge. A real 401 usually carries a WWW-Authenticate header, and the HTTP client in use may treat that specially, for example by trying to authenticate or by failing differently, rather than handing back a plain status. That path is untested.

I want the handler, only for "/s401", to add a WWW-Authenticate header whose scheme comes from the query string, with realm="r". Then one endpoint covers both Basic and Bearer without new routes. The tests should pin code 281 to return "401" and a message with the full request target, query included: "GET /s401?Basic" and "GET /s401?Bearer". That matches the 404 shape, not the 500 one. Whether production code needs adjusting to produce this probably still needs a look.